In ForgotPassFragment, the helper that cancels the in-flight password recovery request is named as if it cancelled a login request. This misleads anyone reading the submit path or the teardown code. The name should describe what the helper actually cancels, and behaviour should stay the same.

The private helper cancelLoginRequest checks mForgotPassRequestHandle and cancels it when it is non-null. It has two callers. The submit path calls it once the email passes the Patterns.EMAIL_ADDRESS check, just before showing progress and building a PasswordRecoveryPost. onDestroyView calls it, and the comment there already says it cancels a recovery request still in flight. The word "login" is probably left over from LoginFragment and makes the fragment look as though it touches login state.

I'm renaming the method to cancelForgotPassRequest and updating both call sites. This fits the clarity work going on nearby: typed resource references, EditorInfo.IME_ACTION_GO, and the fromCache parameter names. The method is private, so no other class is affected. There is no logic change, so nothing new needs testing. The existing checks only need to confirm that resubmitting still cancels the earlier handle and that destroying the view still cancels a pending request.